Tests that need a signed-in user each borrow a login helper from some unrelated test class: ParkDetailTest.logIn(), LoginTest.logIn(...), BookParkSpaceTest.login(...), or an inline copy of the login flow. This couples test classes to one another and duplicates the logic. There should be one shared way to sign in as a given user with a given password.

ProductOrderTest resets Constant.user to null and then calls ParkDetailTest.logIn(), which ties it to a park test that has nothing to do with product orders. The other tests have the same habit. Some call LoginTest.logIn with credentials, others call BookParkSpaceTest.login, and LoggedIn copies the whole sequence inline: it builds the Login activity, types the username and password, clicks loginbtn, waits until Constant.user is logged in, and clears the next started activities. So there are several helpers, spelled differently, each living in a test class that happens to need it.

I'll move this into a Users.logIn(name, password) helper in com.dralatec.testing, beside ServerTest, and have every test call it. Here that means "test"/"123456", which is probably what ParkDetailTest.logIn() used. Passing credentials explicitly is better than adding more zero-argument helpers, because tests need different accounts such as driver or newuser. RegisterTest, AccountRecoveryTest and AccountMyTabTest drop their own Constant.user = null resets, so something shared probably clears it now; I still need to check where that happens. Afterwards, each test should still end up with Constant.user set for the account it asked for.